The registration step 2 screen, and its sibling generated activities, refer to helper and library types by unclear names such as org.a.b.g.c_2, org.a.b.a_2 and com.afollestad.materialdialogs.n.j. These names don't match the AndroidAnnotations and MaterialDialogs APIs the project depends on, so the code is hard to read and probably won't build against those libraries. I want these activities to use the libraries' real public types and methods. Behaviour must stay exactly the same: view binding, click wiring, background tasks, dialogs and intent launching.

RegisterStep2Activity_ already follows the usual generated-activity pattern. onCreate swaps in its own injection helper around init_ and super.onCreate, then restores the previous one. init_ registers the activity as a listener. Each setContentView overload calls the helper after the superclass has set the content. A callback named `a` then looks up codeInput, toolbar, phoneNumberText and sendCodeButton, and attaches click listeners to btnNext and textVoiceVerification only when those views are non-null. Background work goes through org.a.b.a_2.a. The back-key shim compares org.a.b.d_2.a() against 5. The nested Step2IntentBuilder overrides `a(int)` and reads fields called c, b and a.

The structure is sound, but every reference points at names nobody can map to a real API. My plan is to rename each one to its AndroidAnnotations counterpart, keeping the logic as it is:
- The `implements` clause becomes HasViews and OnViewChangedListener.
- The helper becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.
- The callback becomes onViewChanged(HasViews).
- Background calls go through BackgroundExecutor.execute.
- The SDK check reads android.os.Build.VERSION.SDK_INT.
- The builder extends ActivityIntentBuilder and uses the inherited intent, context and lastOptions fields.
- The support-library call becomes ActivityCompat.startActivityForResult.
- showConfirmDialog takes MaterialDialog.SingleButtonCallback.

I could instead keep small local classes with the cryptic names that delegate to the library. I'd rather not. That adds a layer that duplicates the library, keeps the code unreadable, and would still have to track the library's signatures.

The library's contracts bring two changes beyond renaming. First, HasViews requires internalFindViewById. I'll implement it as a generic method that casts findViewById(id) to T, and switch the lookups in onViewChanged to use it. The cast is unchecked, but the call sites cast to EditText, Toolbar and TextView exactly as before, so a wrong view type still fails the same way. Second, ActivityIntentBuilder's startForResult returns a PostActivityStarter, so the override gains that return type and returns a new PostActivityStarter built from context.

The fragment and API-16 branches stay the same:
- The support fragment path still drops the options.
- The platform fragment path passes lastOptions only on SDK 16 and above.
- An Activity context still goes through the compat helper.
- Any other context falls back to startActivity, with or without options.

The explicit casts such as `(org.a.b.g.b_2) this` were only there to pick an overload. With the named methods they aren't needed, so I'll pass `this` directly.

The same renaming has to happen in RegisterStep3Activity_, RegisterStep4Activity_ and MomentDetailsActivity_. In MomentDetailsActivity_, callSuperShowConfirmDialog also switches to SingleButtonCallback. The overridden showConfirmDialog only compiles if RegisterStep2Activity, and the shared base it inherits from, declare the same SingleButtonCallback signature, so that still needs a look. So do the runnable and task classes that receive these callbacks, such as RegisterStep2ShowDialogRunnable, RegisterStep2ThreadTask, RegisterStep2ErrorTask and RegisterStep2ToastTask. They probably reference the same unclear types or expect the old base class. The comment in verifyCode still mentions a_2.a and should be checked for accuracy.

A test should confirm four things:
- After launch, the four fields are bound and btnNext and textVoiceVerification have listeners.
- verifyCode, requestCode and checkPhoneBeforeVoice still queue their tasks off the main thread.
- showConfirmDialog still posts to the main handler rather than running inline.
- Step2IntentBuilder.startForResult, called from an Activity context, starts the activity with the given request code and returns a non-null starter.

A plain compile against the real AndroidAnnotations and MaterialDialogs artifacts is the first gate.